Several local variables in the send-money screen have names that say nothing about what they hold. In the beneficiary-list request, the query string is called `str`. The OTP generation request body is `jsonObna`. The OTP verification form builder is `jsonObn`, which is misleading because it is a form builder and not a JSON object. Readers have to trace each value to learn what it is. The wanted outcome is names that describe their contents, with no change to what any request sends or how it behaves. This matches similar naming cleanups being made in other activities of the app.

In `SendMoneyActivity`, the beneficiary-list loader builds its request address in a `var str`. It starts from `AppConstants.URL_GET_BENEFICIARY_LIST` plus the entity id and `pagination=false`. When `searchQuery` is not empty, it appends a URL-encoded `searchText`. It then passes the result to `APIClient.get`. `generateOTP` serializes a small `JSONObject` into `jsonObna` and posts it. `verifyOTP` creates a `FormBody.Builder` through `APIClient.createBuilder` and stores it in `jsonObn`. None of these names matches its content, and `jsonObn` points the reader the wrong way.

I'll rename them to `url`, `body` and `builder`. Each name says what the value is used for in the call that follows. `url` has to stay a `var` because the search branch reassigns it. `body` stays a `String` and `builder` keeps its explicit `FormBody.Builder` type, so the `post` overload chosen at each call site does not change. All three are locals used only inside their own functions, so nothing outside those functions is affected.

I also checked that the new names don't shadow anything the lambdas or listeners use nearby. The listener objects only refer to their own `response` parameter, and `otpVerifyListener(dialog)` is unchanged, so there is no clash. The request strings, the query-parameter order and the encoding stay exactly as they are. The same kind of cleanup is being done in the refund list, OTP, login and login-selection screens, so these files read consistently afterward. A test for this file only needs to confirm behaviour is unchanged. The beneficiary GET should hit the same address as before, both with and without a search term. The OTP generate and verify POSTs should reach the same endpoints with the same payloads.